The screen's about and instructions text reads the app name and version through redundant casts of `MainMidlet.instance` to `MIDlet`. That cast is the only reason the file imports `javax.microedition.midlet.MIDlet`. This is cleanup: the screen should read these properties directly, with the same text and no behaviour change, so the code is easier to read.

In the text-building branches for case 4 (instructions) and case 10 (about/version), the code reads "MIDlet-Name" and "MIDlet-Version" by casting `MainMidlet.instance` to `MIDlet` and then calling `getAppProperty`. Each call needs the import of `javax.microedition.midlet.MIDlet`. The casts are probably redundant because `MainMidlet.instance` is probably already typed as a `MIDlet` subclass. If the field were declared more loosely, say as `Object`, the casts would be load-bearing and dropping them would break compilation. I still need to confirm the field's declared type in `MainMidlet` before removing anything.

If the type allows it, I call `getAppProperty` directly on `MainMidlet.instance` in all three places. Then I drop the `MIDlet` import, as long as nothing else in the file refers to it. The appended strings and their order stay the same, so the rendered text and the `Fonts.stringWidth` measurement should come out identical. No new test is really needed. A build check that the file still compiles is enough, plus a quick look at the instructions and about screens to confirm the name and version still show.